The alerts presenter, like several cache tokens and use cases, depends on table and event types with unreadable names such as b_2, a_2 and c_2, and on single-letter methods like b() and a(). That makes it hard to see what is being observed, or when the loading indicator hides. The code should use the descriptively named reactive table API so that the intent is clear, without changing behaviour.

Today AlertsPresenter2 holds a b_2<Alert, String> table. In setView it subscribes to alertsTable.b() on the io scheduler and filters through LoadedFilter. It then observes on the UI scheduler and hands each value to HideLoadingAction, which calls showEmpty on the view. The same table type runs through the injection tokens (AlertStringBToken, IndexKeyToken, IndexMapperToken, StringBToken, MediaCacheTokenB) and the use cases. The filter tests for a_2.b_2. So the presenter cannot move to the named RxTable alone. The tokens' type arguments must match what the providers return, and AlertCacheProvider now builds a CachedRxTable from AlertsCache. LoadedFilter must check DatabaseEvent.Insertion, and the use cases call getAll() and blocking().insert().

In the presenter I change only the field type, the constructor parameter, the import, and b() to changes(). The chained operators after it, such as .b(Schedulers.io()) and the raw rx.c.e and rx.c.b_2 casts, still come from the rx library itself, so I leave them alone. Renaming them is separate work.

A test should check that only Insertion events reach HideLoadingAction, and that other events do not trigger showEmpty. It should also check that the injected RxTable resolves through the updated tokens.